The static method in MainActivity that seeds the overlay catalogue from the assets CSV is called hehehehehehe. The name says nothing about what it does, so callers and tests are hard to read. It should get a name that describes its job, and behaviour must not change.

MainActivity.hehehehehehe reads overlays.csv from the assets, where each row is "catid,catName,first imageId,last imageId", and writes Overlaymodel rows through the model adapter. Rows that already exist are left alone, so a second run changes nothing. Rock in PhotoSelect_n_Activity calls it from doInBackground, so it runs off the main thread. The problem is only the name. I'm renaming it to seedOverlayCatalogue because that says it fills the overlay catalogue. It also fits the existing doc comment and the test class name PhotoSelectCatalogueTest.

A pure rename leaves the signature and body alone. The Context parameter stays, and so does the background-thread use. Every caller has to be updated: Rock's doInBackground and the Javadoc above Rock that names the method, plus DownloadListnerTest and PhotoSelectCatalogueTest. I still need to search the project for any other references, including reflection or string mentions. The tests already pin down the key property, that seeding twice leaves the count at 550. Once their call sites use the new name, they only need to compile and pass.